The equalizer band edit dialog's show listener no longer matches the band adapter. It reaches the parent adapter through a field that isn't there, so the build breaks where the band editor opens. The listener needs to reach the owning EqBandAdapter again so editing a band works.

When EqBandDialogShowListener shows, it finds the frequency, gain and Q fields and the title view. It then takes the EqBandAdapter from parentAdapter through a field called owner, and looks up the band's type with bandIndex. The field on parentAdapter that points back to the outer adapter is now named adapter, not owner, so the lookup fails to compile. Related files are being cleaned up the same way, with calls such as h() and k() becoming getActivity() and getContext(). I'll switch the access to parentAdapter.adapter and import EqBandDialogListener from EqBandAdapter, which is probably the type of parentAdapter.

I'm keeping the direct field access instead of adding a getter, because the rest of this listener already reads fields directly. The way the title is built from type, index and label stays the same. I still need to check that the adapter field is set before the dialog shows. A test should open the edit dialog for a band and check that the title and fields show that band's values.